DialogMarketSupport no longer compiles against the current dialog base class. It overrides hooks that no longer exist, and it imports a local market pop-up type that no longer matches the update payload. The dialog needs to build again and show the same title and button texts as before.

The dialog overrides `createObserver` and `initDataBind`. `BaseVmDbDialogFragment` now exposes `initView3`, `initData` and `initObserver` as open hooks with empty defaults, so the current overrides target nothing and fail to compile. The setup of `title`, `okText` and `cancelText` belongs in the view-init hook, so it moves to `initView3`. The empty observer hook becomes `initObserver`. I keep it even though the base now gives an empty default, so the dialog stays in line with the sibling dialogs. Separately, `UpdateBean.market_popup` is now typed as a list of the framework's `AppUpdateBean.AppMarketPopUpInfo`. I import that class under the alias `MarketPopUpInfo`, which leaves the rest of the file, including its Gson `TypeToken` parsing, unchanged.

Edge cases: the framework class probably needs to share field names with the old local pojo, which still needs checking. If not, stored JSON read through SharedPreferenceApi or DBOpenPreferenceApi may deserialize with null fields. A test should confirm the dialog shows the three strings and that stored pop-up data still parses.